Two things in push handling need fixing. First, the JPush alias should be the logged-in member's own uuid, bound when the home screen opens. Today the only check calls the alias setter with a made-up value, so nothing shows that a real member can be reached by alias. An empty alias must still be ignored. Second, when the app is not running and the user taps a notification, for example an order notification, the app should open the home screen first and then the screen the notification names, such as that order's details.

The current alias test calls JPushSetUtils.setAlias with "uuid-1" and checks that JPushInterface.alias holds it, then that an empty alias leaves it alone. That only tests the setter. It says nothing about what the app binds as the alias, or when. The server pushes by member uuid, so the alias has to be the uuid that userMember/queryUserById returns for the logged-in member, and binding it belongs to the home screen, MainNewActivity. I'll rewrite the test to match: log in, read the uuid from the server, set up MainNewActivity, idle the main looper, and assert the alias equals that uuid. The empty-alias call should leave it unchanged, as before.

For tapped notifications, JPush sends ACTION_NOTIFICATION_OPENED with the payload in EXTRA_EXTRA. The new JPushReceiver passes that string to NotificationIntoUtils.nextActivity. The payload is an outer object with a "type" field ("order") and a "data" field that is itself JSON packed into a string. I'll build it with Gson().toJson(data) so the test uses exactly that double encoding and doesn't invent a simpler one. When the process is new, jumping straight to MyOrderDetailsActivity would leave nothing behind it, so pressing back would exit the app. The tap should land on MainNewActivity, carrying the payload, and the home screen should then open the order details. I simulate a new process by setting MainNewActivity.isPush to 0. I read that static as the marker that the home has not been built, but how nextActivity uses it still needs a look.

One edge case: the home screen may now ask for the location permission first. If it does, the next started activity would be the permission screen, not the order details. So the test grants ACCESS_FINE_LOCATION on the shadow application before delivering, and the home-screen tests elsewhere grant it the same way. The order bean must reach MyOrderDetailsActivity as the serializable extra "bean", with the orderNo parsed from the inner JSON.

The new test should assert three things. The intent that delivering the broadcast starts points at MainNewActivity. Building MainNewActivity from that intent then starts MyOrderDetailsActivity. That activity's OrderBean has orderNo "O300". This covers the payload parsing and the back-stack order. The receiver also needs registering in the manifest, which is probably among the other files to check.